The app-open ad manager, like the interstitial ad code around it, talks to the ad SDK only through short, meaningless type and method names such as N5_2, a, d and b. That makes it hard to see what loads the ad, what the request is, and which callback handles success or failure. I want the ad code to use readable names for the ad, request, callback and error, with no change in behaviour.

Today AppOpenAdManager keeps its ad in a field typed N5_2. It starts a load with N5_2.a, passing a request built as new e2.d_2(new U0.j_2(27)) and an anonymous g2.a_2 callback. In d(Object) it casts the ad to N5_2, clears isLoadingAd and stamps loadTime. In b(e2.i_2) it only clears isLoadingAd. The logic is fine. The names just don't say what each thing is, so anyone reading or changing the ad flow has to guess. I'll rename to AppOpenAd and its static load, AdRequest wrapping AdRequestBuilder(27), and an AdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). I'll keep the constant 27 and every field update exactly as they are.

This has to be done across the board, not one file at a time. AdSlotBinder extends the same callback base and overrides the same two methods. Every activity that declares a q2.a_2 interstitialAd or builds the e2.d_2 request needs the matching rename to InterstitialAdLoader, load, setFullScreenContentCallback and show. A partial rename would leave overrides that no longer match and would not compile. The rest of the project still needs a check for leftover uses of the old names. A test should confirm that a successful load sets appOpenAd and loadTime and clears isLoadingAd, and that a failed load only clears isLoadingAd.